ClipPathProvider implements an opaque interface, hb.a_2.a_3, with methods named a and b. That makes it hard to tell that it supplies clip paths for the shape-of-view library. It should implement that library's clip-path creator contract under readable names, with unchanged clipping behaviour.

Today ClipPathProvider implements hb.a_2.a_3. Its a(int, int) renders the SVG at the requested width and height and returns the path of the first ScaledPath. Its b() is an empty void method. Nothing in the name explains what either method does, and the doc comment refers to a(). The rest of the codebase is moving to real library types, such as Glide's RequestListener and androidx Consumer. So I am pointing this class at io.github.florent37.shapeofview's ClipPathManager.ClipPathCreator. That interface declares createClipPath(int, int) and requiresBitmap().

The path logic stays the same: render, take element 0, return its path. The empty b() was void, while requiresBitmap() returns a boolean. I return false because this creator produces a vector path and has no bitmap to give. The doc comment and the link text need updating to the new names.

Anything that still refers to hb.a_2.a_3 or calls a() or b() needs a look. A test should check that createClipPath returns the first rendered path at the given size and that requiresBitmap is false.